When an HTTP request asks for a stream result, callers sometimes get a stream that fails or comes back empty when read later. This is probably because the underlying connection has already been released. Separately, reading a response that has no entity crashes. Stream results should always be readable after the call returns, and responses with no body should yield an empty string instead of failing.

Today, in the stream branch, the code hands back entity.getContent() directly. That stream is tied to the live HTTP connection. Once the method returns, the connection is likely released or closed, and the caller is left with a dead or truncated stream. I want the whole body buffered first. So I'll read it with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The string branch already reads the body this way, so both branches behave alike. The cost is holding the body in memory, which is acceptable for the response sizes this class probably handles.

In read(HttpResponse), getEntity() can return null, for example on 204 or some error responses. Right now that causes a NullPointerException on getContent(). I'll return the empty result string early in that case. Tests should cover two things: a stream response can still be fully read after the call returns, and read() on an entity-less response returns "".